The MQTT service always connects to one fixed broker address that is written directly into its setup. Nothing else can point it at a different broker, such as a local one during tests or another deployment. The broker address should be settable before the service starts, the way the username and password already are.

Right now `init()` passes a literal tcp URI straight into the `MqttAndroidClient` constructor, together with a client id built from `App.androidId`. Credentials, by contrast, come from the public static fields `userName` and `passWord`. So a Robolectric test that wants a broker on 127.0.0.1 has no way to redirect the service. The simplest fix is to follow the existing pattern. I'll add a public static `serverUri` next to the credentials and keep the current address as its default, so production behaviour stays the same. Then `init()` reads the field instead of the literal. I'm not adding an intent extra or a constructor parameter, because callers already configure the service through static fields.

The edge case is timing. The field has to be set before `init()` runs, since the client captures the URI at construction and changing it later has no effect. A test should set `serverUri` to a local broker before creating the service, then confirm that connect succeeds and that subscriptions receive messages published by a separate client using the same URI.